The view binding classes for our fragments (home, done/share, photo viewer, makeup and others) use our own click-callback and view-lookup helpers. Everything else in these bindings already comes from Butter Knife, so we keep two parallel copies of the same plumbing. I want every binding to use Butter Knife's own listener and lookup support, so there is one implementation to trust and maintain. Bound fields, binding-owned button references, required-view error descriptions and each button's routing to the fragment's onClick must all behave as they do today.

In HomeFrag_ViewBinding the constructor looks up four buttons by id: btnCamera, btnEdit, btnMyDocs and btnrate. It goes through ViewFinder.findRequiredView with a description string, stores each view on the fragment and in the binding's own reference field, and attaches an anonymous ClickCallback whose doClick forwards the clicked view to target.onClick. The class already implements butterknife.Unbinder, so it already depends on Butter Knife. The lookup and listener helpers, though, come from our own package. That duplication is what I want gone. The sibling bindings have the same pattern: DoneFragment_ViewBinding, PhotoViewFragment_ViewBinding and MakeupFrag_ViewBinding.

The least invasive fix is to keep each binding's structure exactly as it is and switch to the library's equivalents. Lookups move to butterknife.internal.Utils.findRequiredView, and casts move to Utils.castView where a binding casts. Listeners move to butterknife.internal.DebouncingOnClickListener, which exposes the same doClick(View) override shape, so each anonymous class only changes its base type. While I'm there, I'll rename the awkward clickedClickCallback parameter to clickedView. I'm not rewriting these as annotation-driven bindings, because that would change how every fragment is wired, and this task is only about dropping the duplicate helpers.

One behavioural point needs care. As I understand it, Butter Knife's listener drops a second click that arrives before the first has been handled, across all views. So if our ClickCallback did not debounce, rapid taps may now behave a little differently. I need to check what ClickCallback actually does before calling the swap neutral. The description strings stay untouched, so missing-view errors keep their current wording. In MakeupFrag_ViewBinding the optional lookups go through ViewFinder.findView, and there I'll call source.findViewById directly inside Utils.castView. In the home binding, btnrate's description mentions only the field even though a click listener is attached. I'm leaving that text as it is, because this task is not about it.

Beyond the bindings shown, every other binding that imports ClickCallback or ViewFinder needs the same treatment. After that, the two helper classes can probably be deleted, once a search confirms nothing else references them. A test should check three things. Each required id that is missing from the inflated layout still fails with the same description. Each bound field and binding-held reference points at the right view. A click on each button reaches target.onClick with that exact view.